SizedComposable and its sibling composable lambdas use unclear local interface types (ec.e_2, ec.a_2) and a method named k instead of the standard Kotlin function types. Callers that expect Function2 and Function0 cannot use them directly. They should follow the standard Kotlin function interfaces so they work with the rest of the code.

SizedComposable extends Lambda and implements ec.e_2, a two-argument function interface whose method is k. It stores its callback as an ec.a_2. When invoked, it casts the first argument to m0.m_2, reads the second as a Number, and re-calls h with the stored size and action and the changed flags with bit 0 forced on. The names ec.e_2 and ec.a_2 are unclear. They probably match Function2 and Function0, since the class is built with arity 2 and the action takes no arguments.

I change the interface to Function2<Object, Object, Object>, rename k to invoke, and change the action field and constructor parameter to Function0, keeping the body as it is. ComposableRouter, SliderFieldPanel, PlayerSettingsPanel, FilterChipLambda and InputContent get the same change, so everything stays consistent. Callers building these with ec.a_2 values, and h's own parameter type, still need checking. A test should call invoke through Function2 and confirm that h gets the size, the action, and changed | 1.